The draw methods of the scene objects (fog, wheel, body, vehicle, town light, rain and others) all pass the same four matrices along, but each class names them differently and often misleadingly. One is even called `lightProgramHandle`. The names should be uniform and match what each position really holds, so readers stop guessing. Rendering must not change.

In `VehicleFog.draw`, the matrices arrive as `perspectiveMatrix`, `viewMatrix`, `lightMatrix` and `lightProgramHandle`. They go straight to `Polygon1.draw` in the same order, and `modelMatrix` is translated in place first. The other classes use their own labels for the same slots. `TownLight` says projection, view, normal and depth-bias. `RainParts` uses `a_`-prefixed cloud names. Since every slot is a `float[]` and is passed by position, the compiler never catches a mix-up, and the names give wrong hints. I'll name the slots after what they hold, which I take to be `modelViewProjectionMatrix`, `projectionMatrix`, `modelViewMatrix` and `viewMatrix`, plus `modelMatrix`. I still need to check that this matches the parameter order of the polygon draw.

This is a rename only. I'm not bundling the matrices into a holder object, because that would touch every call site's logic. The order stays the same, the early return when `WaitForActionEnd()` is false stays, and so does the in-place translation. Every caller and callee has to be renamed together. The vehicle's `level` argument also gets renamed to `pass` for the same reason. For tests, the project has to build, and each object should forward the same arrays to the same positions, so frames render the same as before.